ImageModel builds its delegated-property descriptor for `file` with helper classes `td.l_2` and `td.v_2`, whose purpose is unclear. The code should use the standard Kotlin runtime property-reference types instead, matching the other models being cleaned up, so the static setup is readable.

The static initializer builds a one-element `PROPERTIES` array. It constructs a `td.l_2` from the owner class, the name "file" and the getter signature "getFile()Ljava/io/File;", then calls `v_2.a.getClass()`, which has no visible effect beyond touching that static. `getFile2` passes index 0 to `fileHolder`, so that slot must keep describing `file`. `OrderPromotionResponse` and `LoginResponse` get the same treatment, so I want all three to read alike.

I'll build a `MutablePropertyReference1Impl` directly with the same owner, name and signature, and flags 0. I'll drop the bare `getClass()` call rather than swap in a `Reflection` helper call. The `Reflection` import may then be unused here, which needs a look. The array length, the index and the strings all stay the same. A test should check that `PROPERTIES[0]` reports the name "file", and that reading and writing the file through `fileHolder` via `getFile2` still round-trips.